The company form's load task runs on a background executor. In both update mode and create mode it sets the color list on the adapter and notifies it from that worker thread. Touching the RecyclerView adapter off the main thread can crash or leave the list out of sync. The color list should be delivered on the UI thread.

LoadCompanyTask is a Runnable that runs off the main thread. It sets the observable fields such as fullAddress and buttonText there. It also assigns colorAdapter.items, from dt.a with the company's colorType in update mode or from dt.b in create mode, and calls notifyDataSetChanged on that same pool thread. A pool thread may not touch views, so the adapter update has to move to the main thread. I compute listTemp on the worker and post only the assignment and the notify through activity.runOnUiThread, in both branches. The observable fields stay where they are. I'm not moving the whole task onto the UI thread, because the database reads belong off it. In update mode, when there is no current company, the early-out still leaves the list unchanged. The doc comment should say the color list goes to the UI thread.

After this, the adapter changes asynchronously, so the test helper that runs the task must idle the main looper before it asserts on the color list. I'll add shadowOf(Looper.getMainLooper()).idle() after the run. A test should pin down that, once the looper is drained, the adapter holds the expected list in both modes.